The database helper logs table-creation failures through an opaque logger class, `efo`, called as `ahsa`. Nobody can tell what these calls mean or what level they log at. The logging should go through the readable, named logging API that the rest of the codebase is moving to, so failures are easy to find and understand.

DatabaseHelper imports `com.yy.mobile.util.log.efo`. Inside the table-creation path it catches any Exception from `TableUtils.createTableIfNotExists` for `PlayCountRecord` and passes it to `efo.ahsa(TAG, ...)`, then lets startup go on without the table. Other files make the same swap. There, `ahsa` maps to `LogFacade.error`, `ahrw` to `info`, `ahru` to `debug` and `ahsc` to `exception`. So this call is an error-level log, and the readable name for it is `LogFacade.error`.

I am only replacing the import and the one call, using the same TAG and message string. The catch-and-continue behaviour stays exactly as it is, because the comment says startup should survive a missing table. I am not adding any new handling. The sibling DAO class is being moved to `LogFacade` in the same effort, so the two files stay consistent. No behaviour test is needed. A compile check is enough, plus a check that no `efo` references are left in the package.